The action bar setup in About and the other screens uses a bare magic number (14) for display options and a fully qualified support ActionBar type. That is hard to read and easy to get wrong. The code should state its intent in named flags, behave exactly as it does now, and read cleanly.

Right now About's onCreate declares its action bar as android.support.v7.app.ActionBar and calls setDisplayOptions(14). A comment explains that this means home as up, show home and show title. The comment only stays correct if that number stays unchanged. The same pattern appears in Apps, PercentagePreferences and PercentagePreferencesActivity. Percentage uses 10 for show home plus show title. I'll replace 14 with ActionBar.DISPLAY_HOME_AS_UP | DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE, which removes the need for the comment, and replace 10 with the two show flags. These should OR to the same values, assuming the constants are 4, 2 and 8, which is worth confirming against the support library. A bitwise OR of the named constants keeps a single call, so that is what I'll use rather than separate setDisplay* calls.

To make this readable I'll import android.support.v7.app.ActionBar in each activity. DelegatingPreferenceActivity also returns the fully qualified type from getSupportActionBar, so it gets the import too. ThemedActivity similarly gets an AppCompatActivity import. I need to check that no file also imports android.app.ActionBar, or the short name would clash. There is no behaviour change to test beyond confirming that the up arrow, icon and title still appear on each screen.